Turning the gyroscope option on or off while the wallpaper is showing leaves the sensor listener out of step with the setting. If it is switched off, the listener can stay registered after the wallpaper is hidden or destroyed, which keeps sensors running for nothing. When the wallpaper is shown again, it should follow the current setting. Tearing down the engine should also release everything it registered.

Right now `pause()` unregisters the sensor listener only when `gyroEnabled` is true, and `onDestroy()` uses the same flag check. But `onSharedPreferenceChanged` flips `gyroEnabled` straight away while the scene is live, and it does not touch the sensors. So if the user turns the gyro off while the listener is registered, the next pause sees false and skips unregistering. The listener then outlives the pause and even the engine. The guard checks what the flag says now, not whether anything was registered. I could track a separate "registered" boolean, but unregistering an unregistered listener is harmless. So the simpler fix is to unregister whenever `sensorManager` is non-null, in both `pause()` and `onDestroy()`. The null check still matters in case no sensor manager exists. Resume keeps re-registering through `setGyroActive`, so the preference handler can go on changing only the flag. I'll update its comment to say the release happens on the next pause.

`onDestroy()` also never removes the engine from `preferences`. A destroyed engine could then still get preference callbacks and touch a dead scene, so I'll unregister it there too.

A test should turn the gyro on while the wallpaper is visible, hide and show it again, and assert that the gyroscope listener is registered.